The repository method `getQuoteByDescription` actually looks a quote up by its numeric id, and the view model passes it a stored id. The misleading name invites callers to pass real description text. The method and its parameter should be named for what they do.

Today `getQuoteByDescription(description: String)` on `QuoteRepositoryImpl` calls `description.toLong()` and hands the result to `quoteLocalDataSource.getQuoteById`. A missing row falls back to a default `Quote()`. The view model calls it with `shownQuote`, which is the id string it stored under today's preference key. The test calls it with "2" and checks that the description is "second". So the name promises a lookup by text but does a lookup by id. Anyone passing real description text would hit a `NumberFormatException`, which this method does not catch.

I'm renaming the method to `getQuoteById` and the parameter to `quoteId`, and updating the explanatory comment to match. I'm not changing any behaviour. The String parameter stays, because the caller reads the id from preferences as a string, and moving the parse up to the caller would spread the change for little gain. The `QuoteRepository` interface, the `QuoteViewModel` call site and the test all need the new name. The existing test assertion still pins the by-id lookup. Other implementations or fakes of `QuoteRepository` probably exist and still need a look.